Event posting across the app goes through the opaque `il.c_2.c()` accessor and its `g`/`m` calls. Readers can't tell what it does. I want every such call site, including the two in GroupContentsPresenter, to use the standard EventBus API by its real names. Each site should keep its current check-then-post behavior.

In GroupContentsPresenter, two places post events through `il.c_2.c()`. One is the disconnect branch that builds a NetworkDisconnectedEvent. The other is the code that builds a PrefsUtils(false) before assembling the single-choice answer. Each first calls `g(SomeEvent::class.java)` and only calls `m(event)` if that returns true. From how the other call sites read and their comments, `c()` is probably the default bus, `g` the subscriber check and `m` the post. But nothing in the names says so. I'll switch both sites to `EventBus.getDefault().hasSubscriberForEvent(...)` and `post(...)`. I'm using the fully qualified `org.greenrobot.eventbus.EventBus`, the same style ChatRoomPresenter uses.

I'll keep the guard rather than posting unconditionally. That way a missing subscriber still means nothing is posted, exactly as now, and the disconnect branch's handling of disposables stays as it is. The same rewrite has to reach every other `c_2` user, and their `il.c_2` imports need replacing. A test should check that each event is posted only when a subscriber is registered for its class, and never otherwise.